Every solution router test repeats the same block. It builds a blank home activity, opens a route through the Router, and launches the activity that was started. Then it polls the content view's texts until an expected string appears or the activity finishes. The copies differ only in the activity class, the route and the text they wait for. The tests should use one shared way to open a route and wait, so the sequence is kept in a single place.

Right now each test, including the keypoint one, builds a bare Activity with Robolectric and calls Router.getInstance().open with a path. It then takes shadowOf(home).getNextStartedActivity() to build and set up the target activity. That target is ExerciseContainer in most tests and SearchSolutionAct in the search one. Finally it grabs android.R.id.content and spins LocalApiServer.waitFor. Each poll clears the list, calls collectTexts, and stops when the container is finishing or the awaited text is present. The block is copied almost word for word into the keypoint, paper, favorite, quick-ask and search tests.

ExerciseSolutionRouterTest already exports collectTexts statically, and the other tests import it from there. So I'll add a static openRoute next to it rather than create a separate test utility. It takes the activity class, the route, the text to wait for, and the caller's texts list, and returns the started activity. Taking the class as a parameter lets SearchSolutionAct use it too. Returning the activity keeps tests like the favorite one working, since they still read the ViewPager off the container. Filling the caller's list keeps the existing assertions on texts, such as "第一题" here, untouched. The helper must keep the finishing-or-text stop condition. If it is dropped, a route that closes its activity would make a test hang instead of fail on its assertion.

Once that helper exists, the Activity, ViewGroup, shadowOf and Robolectric imports drop out of each test, and the Router import drops out of each one outside Router's own unnamed package. The tests' own @Before and @After setup and the createForm check stay as they are. They should behave exactly as before, so their current assertions are enough to pin it down.